The Hilt fragment base class fails at runtime when it injects FolderConfFragment. The component it gets back is cast to FolderConfFragmentInjector, and that cast throws even though the component serves the dependency through EntryPointAccessor. Injection should work whenever the component implements EntryPointAccessor.

HiltViewModelFragment has two places where it injects: the attach path and the path that first calls ensureContextWrapper. Both are guarded by the injected flag, and both cast generatedComponent() to FolderConfFragmentInjector. That cast serves no purpose, because the very next step casts the same object to EntryPointAccessor and calls provideDependency() on it. If the component does not also implement the per-fragment injector interface, the first cast throws before the one that matters is ever reached. I am keeping the result of generatedComponent() as a plain Object and going straight to the EntryPointAccessor cast. I am not adding that interface to the component, because the accessor is what the code actually depends on. The cast of this to FolderConfFragment stays in place, so any other subclass still fails with ClassCastException, as the comment says.

The sibling base classes (HiltHotConfFragment, HiltBaseFragment, HiltPresenterFragment) get the same relaxation, though each of them can be changed on its own. A test should create a FolderConfFragment whose component implements only EntryPointAccessor. It should check that injectedDependency gets set on both paths, and that injection runs only once.